The section-loading callback and the full-screen hook in this player view use locals and a parameter with numbered names: videoItemModel1, videoItemModel3, videoItemModel4 and videoFragment2. They say nothing about what each object holds. The screen-stream model and the video-stream model look alike, and that makes the code easy to misread and risky to edit. The sibling player views have the same problem. I want these names to say whether they hold the video stream, the screen stream or the fragment being toggled. Runtime behaviour must stay exactly the same.

In OnAnalyzeBackBlock there are two branches that build stream URLs from sfpItemModel. Each branch parses a JSON string into a VideoItemModel.M3U8Info through DataFactory.getInstanceByJson. It then picks a URL: LD if present, otherwise HD, otherwise SD. The first branch already has a video model called videoItemModel. Its screen counterpart is called videoItemModel1, and it fills setScreenUrl on the first entry of modelList. The second branch runs when both getVideoURL and getScreenURL are non-empty. It uses videoItemModel3 for the video URL and videoItemModel4 for the screen URL, and both write into mcXmlSectionModel_base. The afterToggleFullScreen override takes a JalnorioMediaPlayerCommonFragment named videoFragment2. It hides the controller on the fragment and on its bound video.

Nothing is broken at runtime. The need is readability. In the second branch, the only thing in their names that tells the video-stream object from the screen-stream object is the digit, and the logic around each is nearly identical. A later edit could easily pass the wrong model to setVideoUrl or setScreenUrl without anyone noticing. The numbering also suggests a sequence that does not exist: there is no videoItemModel2 in this stretch. Naming by role makes each LD/HD/SD block read as what it is.

I will name the screen models screenItemModel in both branches. The second branch's video model becomes plain videoItemModel, which matches the name the first branch already uses for the same job. The fragment parameter becomes videoFragment. I could invent a fresh name for each branch to rule out any clash. I prefer the same names in both branches, because the two code paths do the same thing and should read the same way. The sibling classes get matching treatment. SmThreeVideoPlayViewCache renames model1 to screenModel in its two equivalent spots, and SmThreeImagePlayerView renames params1 to params. The whole set stays consistent.

The edge cases here are about compilation and scope, not runtime. Before reusing videoItemModel and screenItemModel in the second branch, I need to confirm that the first branch's declarations live in a separate block. They probably do, since the two sit in different if/else arms. If they shared a scope, Java would reject the duplicate declaration. I also need to check whether the class has a field named videoFragment. If it does, the renamed parameter would shadow it inside afterToggleFullScreen. The body only ever means the passed-in fragment, so the behaviour would stay the same, but I want to know about it. The casts to MCXmlSectionModel, the getVideoURL/getScreenURL sources, and the setVideoM3U8Info/setScreenM3U8Info calls all stay untouched.

Beyond this file and the two siblings, nothing should need to change. These are method-local names plus one parameter name, which callers never see. The override signature stays the same apart from the parameter name, so implementers and callers of afterToggleFullScreen are unaffected. Any reflection or string lookup on parameter names seems very unlikely, but a quick search costs little.

The main check is that the project compiles. A behavioural test for the callback should pin down the selection order in both branches. When LD is present, the screen URL is LD. When LD is null and HD is present, the screen URL is HD. When both are null, it falls back to SD. The same holds for the video URL. The test should also confirm that the video URL comes from getVideoURL and the screen URL from getScreenURL, with no crossover. For afterToggleFullScreen, a test can verify that the controller is hidden on both the fragment and its bound video.